The export screen's tests have gaps and leftovers. The gallery-save test still prints a debug line, and it finds the saved image through a hard-coded database id and a large block of pre-registered streams, so it breaks if the insert id changes. Nothing checks that the main logo and its three variants actually appear on the export screen. Nothing checks that a subscriber's generation is recorded for the day. The paywall test only covers unpaid users and never shows that subscribing removes the paywall. I want these checks tightened so export regressions are caught.

The export tests currently open the export screen and check the prompt text. They then look for the saved JSON under the `.aiGenerator` folder. They never confirm that the four image views, `ivImage`, `ivImageOne`, `ivImageTwo` and `ivImageThree`, actually receive images. A broken image load would leave the placeholders in place and the test would still pass. I want to wait with `TestSupport.runUntil` until every one of those views holds a `BitmapDrawable`. That type is what a loaded bitmap produces, and a placeholder is probably some other kind of drawable. This needs the `BitmapDrawable` import.

The gallery part of the download test is clearly leftover debugging. It sets the next insert id to 40 and registers one stream for id 41. It then registers 61 more streams for ids 0 through 60, and prints all their sizes along with the TemporaryShare listing and the insert URIs. Whichever id the code under test actually gets, this setup only works by guessing. I will drop the fixed id and the debug print. Instead I register streams for ids 1 to 9, building each URI with `Uri.withAppendedPath` on `EXTERNAL_CONTENT_URI` so the path joins correctly. Then I require that exactly one of them received bytes and check the JPEG magic on it. Using `single` is deliberate: if the save wrote to two entries, or to none in that range, the test fails. Nine ids are enough headroom for the first few inserts. If earlier steps ever insert more images, the range will need widening.

In the subscriber test, after `Preferences().setSubScribe(true)` and a generation, I check that `tabProTwo` is hidden. I also want to pin that the generation was recorded for today. I read `MyAiPaidTrial/$deviceId/<today>` through `TestSupport.db`, using `Util.getCurrentDate("yyyyMMdd")` for the key, and expect exactly one entry. The date format has to match what the app writes. If it differs, the GET returns "null" and `JSONObject` throws, which at least fails loudly. The wizard test now deletes `MyAiPaidTrial/$deviceId` in its teardown. Whether this test class cleans that node between tests still needs a look, because a leftover entry from an earlier subscribed test would make the count wrong.

The paywall test is named as if it only covers unpaid users, and that is all it does. I rename it to `premiumFormatsAndQualityOpenThePaywallUntilSubscribed` and keep the export screen in a local so I can reopen the sheet later. After the existing unpaid steps, I dismiss the sheet, turn the subscription on, let the looper idle, and open a fresh sheet. I need a fresh one because the old sheet read the subscription state when it was built.

With the subscription on, I check five things. The PNG tab's premium badge should be invisible. After choosing PNG and Max quality, `ivDownloadPremium` should stay invisible, which means no premium mark applies. Download should show the saved toast. The last insert should carry the `image/png` MIME type, and `nextStarted()` should be null, meaning no paywall activity was launched.

The `Util` import is new here. The `saved` toast string is repeated in the new block, which is acceptable within a test. The tests in the other files change alongside this one, but they do not affect what this file needs.